The e-marketplace enquiry history screen is out of step with the code around it and does not build. It reads the enquiry response through accessors that the response sections do not offer. It uses a payment adapter from the wrong place and calls the wrong setter on the no-data header. When a delivery contact is tapped, it reads the phone number from a field the row type lacks. I want the screen to compile again and fill every section from its real data: product details, each document list, delivery contacts and payments received. The call and dial actions should use the right numbers.

The observer in EMarketPlaceEnquiryHistoryActivity takes the enquiry response and stores the PI and tax-invoice URLs and a call number. It shows the tax-invoice download only when that URL is non-empty. It then gives each RecyclerView its adapter: product details go to EnquiryDetailsAdapter, order confirm, files, PI approve, e-way, invoice, LR, FTR, warranty and insurance each go to a DocumentListAdapter, delivery contacts go to NameValueAdapter, and payments go to PaymentReceiveAdapter. Every section is read through a uniform getItems(). The call number comes from getMobileNumber(), and the no-data header is driven by setShowNoData.

The trouble is that this uniform shape does not match the data. As far as I can tell, each section names its list differently. Product rows live under getPiDetail().getPiDetailList(), not a product-details getItems(). Order confirm exposes getFiles(), and PI approve exposes getPiRevisionDetailsFiles(). Delivery contacts come from getDriverList(). The plain document sections and payment receive use getList(). The enquiry detail's number is probably getMobile(). The payment adapter I should use is PaymentHistoryAdapter2 in app.adapter rather than PaymentReceiveAdapter, and the header binding takes setShowNotice. The rows in items are name/value models, so onItemAction has to dial getValue(), not getDriverMobileNo().

I could add getItems() aliases to every response section so the activity stays untouched. I'd rather not. That spreads a fake common shape over models that really differ, and it hides which list feeds which view. Pointing each call site at its real accessor keeps the mapping explicit. I'll leave the other adapter arguments alone: document lists keep the trailing 0, false, 8, null, and EnquiryDetailsAdapter keeps getSupplierFlag().

Some behaviour must survive. items is cleared before addAll, and NameValueAdapter receives the same driver list. That keeps the position onItemAction receives aligned with items, and repeated emissions don't stack rows. The header call stays outside the null check, so it reflects every emission, null ones included. I'm not changing how the tax-invoice download is shown. If any section list can come back null, the adapters would get null. Whether the model guarantees non-null lists still needs a look.

Other parts have to move with this. The binding superclass and the generated binding for this screen still declare recyclerView1 through recyclerView12, imageView1 through imageView9 and scrollContent. Yet the activity already refers to rvProductDetails, rvDeliveryContact, rvPaymentReceive and the other rv names. Those fields and the matching id mappings need their real names, and the generated binding needs the ViewUtils import. The section-flag setter becomes setShowDeliveryContact. EMarketEnquiryListActivity has the same kind of drift: it references layoutSearchBar and layoutNoData.txtNoData, which should become searchBar and emptyState.title. Other call sites may need the same treatment, so I'll check the build after the rename.

A test should feed a populated response and check that each RecyclerView gets an adapter over the expected list. Product details should draw from the PI detail list, and payments should use PaymentHistoryAdapter2 over the payment list. Tapping a delivery contact at a given position should dial that row's value. Emitting the same response twice should leave items the size of one driver list. A null response should turn the header notice on, and a non-null one should turn it off. The call number should equal the enquiry detail's mobile.